The test classes for the sample project each repeat the same setup. They reset Soot, construct a ProgramAnalysis over the compiled sample, prefix test method names with the test class name, and run faultAnalysis. Where a test checks console output, it also swaps System.out by hand in a try/finally. Having this copied between RulesTest and ProgramAnalysisTest is noisy and easy to get subtly wrong. Running the sample analysis and capturing printed output should each be one short call, and the existing assertions should stay as they are.

Right now RulesTest.analyse calls soot.G.reset(), builds a ProgramAnalysis on SampleProject.dir() with "src/main/java" and "target/classes", and writes the fault file into the temp directory. It then passes faultAnalysis a single test name made from SampleProject.TEST + "testAdd" and returns getSignatureSuspiciousMethodMap. ProgramAnalysisTest's @BeforeAll does the same thing with testAdd and testDivide. The two tests that check printed text, methodMissingFromItsFileIsReportedAndLeftOut and mainPrintsTheMapForTheGivenProject, each save System.out, redirect it to a ByteArrayOutputStream and restore it in a finally block.

SampleProject already owns the compiled sample and the TEST prefix, so it is the natural home for both helpers. The first is analyse(Path faultLocationFile, String... testMethods). It adds the prefix, resets Soot, runs faultAnalysis against "target/test-classes" and returns the ProgramAnalysis, so callers can read whichever map they need. Returning the analysis object rather than the JSON string keeps the helper usable from ProgramAnalysisTest, which inspects more than one result. The second is printedBy, which takes a JUnit Executable. That lets the lambda throw checked exceptions. It restores System.out in a finally even when the call fails. Because Executable.execute throws Throwable, the two tests that use printedBy have to declare throws Throwable.

One awkward spot is that a lambda cannot assign to a local variable. In the missing-method test I need both the printed text and the returned map, so I hold the map in a one-element array. mainPrintsTheMapForTheGivenProject still resets Soot itself, because it calls main rather than the new helper. The assertions stay the same. The test must still see "Failed to init method." in the captured output, the map must start with the Calculator add signature, and nothing in it may contain "missing".